The app's Room database implementation offers no way to wipe every stored route, waypoint, workout and location in one step. Callers need a full reset, for example to clear a user's data, that either empties all four tables together or leaves everything untouched.

Right now `AppDatabase_Impl` builds its `InvalidationTracker` over `route`, `waypoint`, `workout` and `location`, and it lazily creates one DAO per database instance. It has no override of `clearAllTables`. The Room `RoomDatabase` base class probably expects one. So there is no supported way to empty the store short of deleting the database file, which would also throw away the schema.

I'll get the writable `SupportSQLiteDatabase` from the open helper and run a `DELETE FROM` for each table inside `beginTransaction` and `endTransaction`. That way a failure part-way rolls everything back. I'll guard the method with `assertNotMainThread`. I delete `waypoint` and `location` before `route` and `workout`, because the first two probably reference the others by foreign key; that still needs checking. Deleting rows rather than dropping tables keeps the schema in place.

A test should insert rows into all four tables, call the method off the main thread, and then find every table empty. It should also expect a call on the main thread to throw. The DAO implementations should be checked so they still agree with these table names.